In the welcome screen's version-check handler, the received Version is copied into a redundant local alias, localVersion, before being used. This adds noise to already hard-to-read update logic. The handler should use the received object directly, with identical update behaviour.

Right now, when the broadcast code is "1", the handler pulls appVersion out of the intent and, if it is non-null, assigns it to localVersion. From then on it uses only the alias. The code compares the installed version name against getVerCode(), checks whether getIfUpdate() equals "1", and calls AutoUpdate.getInstance().checkUpdate in both branches, calling init() only in the optional branch. The alias is just another reference to the same object. There is no copy and no reassignment, so it only makes the reader wonder whether the two differ.

I'll drop localVersion and refer to appVersion throughout. The null guard already sits on appVersion, so nullness is unchanged. The comparison, both branches and the init() call stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the forced and optional update paths still trigger as before.